The onboarding notifications binding class only lets callers set its accept and complete click listeners. They cannot read those listeners back, and they cannot inflate the binding directly from a LayoutInflater. The class should offer both, the way standard data-binding classes do, so screens and tests can create it and inspect its state without extra boilerplate.

Right now OnboardingNotificationsBinding extends ViewDataBinding and declares abstract setters such as setComplete. The listeners end up stored in mAccept and mComplete, but nothing exposes them. The class also has no static factory, so a caller has to go through DataBindingUtil by hand and know the layout id. The fix is to add plain getters for accept and complete, plus two static inflate overloads. The three-argument overload delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with fi.hs.android.onboarding.R.layout.onboarding_notifications and casts the component to DataBindingComponent.

I am keeping the same shape as the sibling bindings (location, dialogs, toolbar link) so callers see one consistent API. Unlike the dialog bindings, I am not adding the root-less inflate(inflater) variants here, since this binding didn't need them. A test should check that a listener passed to a setter comes back from the getter, and that inflate returns a binding for the onboarding_notifications layout, both when attached to a root and when not.